The lazy-list builder for the history screen still refers to the slot-lambda type and the "no result" return value by cryptic short names. Other code that uses the same slot type and composer is moving to readable names, so this builder has to follow. Otherwise it no longer lines up with its neighbours, and it is hard to tell what its items hold. The header item, the rows and their order must behave exactly as they do now.

HistoryListContent's invoke does two things. First, when the header is enabled, it adds one leading interval. That interval wraps a PageNavigationItem, which receives only the columns, state and showHeader, never the items or the query. Then it adds the row interval built from DeckRowContent over this.items, after the leading item. Each composable body is wrapped in a P.a_2 with a fixed key and a true flag, and the method ends by returning G1.o_2.a. Neither name says what it is. The slot type is being given a readable name, P.ContentSlot. Kotlin's own kotlin.Unit can replace o_2.a, since the callers of this lambda only expect a unit result. ContentLambda and the deck views already build on ContentSlot and return kotlin.Unit.INSTANCE, so I am aligning this class with them.

I am keeping the change to naming only. The slot keys (657275431, -1010194746, -1091073711) stay as they are, and so do the true flag and the R.a_2 key and content-type pairs. The order of scope.a.a calls also stays. Renumbering any of these would shift composition identity. I will leave the other short names (m_2, Z_2, R.a_2) for later, rather than widen the change.

ContentLambda's header comment still says every path returns G1.o_2.a, so it needs a look and probably a fix. A test should compose the list with and without the header. It should check that the leading item comes first and sees only columns, state and showHeader, that the rows follow it, and that invoke returns Unit.INSTANCE.